The antenna tilt panel defines two private static constants whose only job is to spell the numbers 0 and 1. They are used for loop starts, array indexes, the "select the empty option" index, a decimal precision and a strut width. Those are unrelated meanings hiding behind one name, so the code reads worse than plain numbers would. Some spots already use literal 0 and 1, so the style is mixed. Please make the panel use plain numbers and drop these constants. Its behaviour must stay exactly the same.

Today AntennaTiltPanel declares zeroValue = 0 and oneValue = 1 as private static final ints next to real configuration constants such as rowCount and panelWidth. They are used in most places where a 0 or 1 shows up. That covers every for loop that starts at zeroValue, the k == zeroValue checks that spot the first feeder id, comboBoxes[i].setSelectedIndex(zeroValue) to fall back to the empty option, the null checks on comboBoxes[zeroValue] and fields[zeroValue], range[oneValue] and currentRange[oneValue] for the tilt maximum, the DecimalDocument precision, and Box.createHorizontalStrut(oneValue).

The problem is that these names carry no meaning. "zeroValue" as a loop start, as "the empty combo entry" and as "the first row" are three different ideas under one label. The code is also inconsistent already. The label assignments use comboBoxes[0] and fields[0] right after checking comboBoxes[zeroValue]. The min range uses range[0] while the max uses range[oneValue]. A reader has to check that the constant really is 0 or 1 before trusting a loop bound.

I could rename them to something meaningful, such as an "empty option index" or a "decimal precision". But each value is used in several unrelated roles, so I would need several new constants. Most of the uses are plain loop starts and array indexes, where a literal is the idiomatic Java form. For the few spots with a real meaning, the code nearby already explains it. The empty option is added first to every combo box, and the comment notes that the first id preselects the combo box. So I'll substitute the literal values and delete both declarations. Other constants like rowCount stay, because they really are tuning values.

Because the constants were compile-time constants with exactly those values, the compiled behaviour should come out identical. I need to replace every reference, or the class will not compile once the fields are gone. That includes the split expression Float.parseFloat(range[oneValue]), which wraps across lines. Both fields are private, so nothing outside the class can refer to them, and no other file needs touching. While editing I must not touch the neighbouring literals or the logic around them: the inset 12 passed to setTopInset, the layout.setAlignment(0) call, and the texts[...] indexes. Those keep their current values. The loop bounds also stay as they are: rowCount, options.length, length, feederIds.size(), currentIdx and array.length.

There are a few edge cases to keep in mind. The null checks before setLabelFor now read the same index they assign, which is just consistent. The DecimalDocument keeps one decimal place with limits 0.0 to 360.0. The struts keep a width of 1. The setSelectedIndex(0) fallback still picks the emptyOption that was added first to each combo box.

For testing, this is a pure refactor, so any existing UI tests for the panel should pass unchanged. I'd still want a check that the tilt field accepts one decimal place and rejects values outside 0 to 360. It should also confirm that a feeder with no antenna leaves its combo box on the empty option and keeps the field disabled. It should also confirm that picking antennas narrows the allowed range to the largest minimum and the smallest maximum across the grouped combo boxes. That covers each place where a 0 or 1 carries meaning.